Several names in the main game class say something different from what the code does, and that keeps misleading anyone who reads it. A timer called "shake" only controls when the weapon-2 fire noise stops. A "climb" counter is really the post-portal freeze on shooting and enemy movement. The tile-size helper is called a distance. A method named after target following handles portal jumps. The unit-drawing method draws colliders. I want each of these to carry an accurate name, with game behaviour exactly unchanged, so that the loop, the tests and the menu background read correctly.

Every name I want to fix has a comment next to it that already says what the code is for, and each name disagrees with its comment. `shakeTime` is set to 10 when an entity with weapon 2 fires and `audio.playNoise1()` starts. It then drops by one per update, and `audio.pauseNoise1()` is called when it reaches zero, provided sound is on and `audio` is not null. Nothing shakes. `climbTimer` is set to 4 in the portal handler. Above zero, it blocks both shooting paths and enemy movement, and it forces size-0 actors to be tested on every pass. The game loop comment already speaks of freeze frames. `computeTileDistance` returns the mean screen side divided by ten, which is the tile size. `updateTargetFollow` has the doc comment "jumps the player to the linked node when standing on a portal". `drawUnits` has the doc comment "draws the colliders near the screen".

So the cause is only naming that drifted away from the code. I will rename the five to `fireSoundTime`, `freezeFrames`, `computeTileSize`, `checkPortals` and `drawColliders`. I could leave the names alone and add comments, but the comments already exist, and callers elsewhere still see the wrong name. I could call the counter something portal-specific, such as a portal cooldown. But what it does at each use is freeze the world, and the game loop runs one extra zero-time update per frame while it is positive. `freezeFrames` fits that and agrees with the loop's wording.

Scope matters because two of these names are not private. `climbTimer` is package-visible and the game loop decrements it. The gameplay test decrements it in its own frame helper and asserts that it equals 3 after one frame through a portal. `computeTileDistance` is public static, and the menu background view calls it to size its radius. Those call sites have to change together with this class, or the build breaks. `shakeTime` is private static, and both methods are private, so their uses stay inside this class. That covers the reset in setup, the fire branch, the countdown in the update step, the call from the player update, and the two draw calls. I will still search the project for the old names in strings, reflection or resources, which a compiler would not catch.

None of the logic changes. The countdown keeps its exact form. The decrement sits inside the condition, so it still runs on every positive update whatever the sound settings, and the pause still fires only on the update where the value reaches zero. The freeze value stays 4, and every check stays `<= 0` or `> 0`. I will rewrite the comments that quote the old names, so they now describe `fireSoundTime` and `freezeFrames`, and leave their meaning as it is.

One detail to keep: `shakeTime` is static while `climbTimer` is an instance field. The rename should keep each one's storage as it is, because switching static to instance is a behaviour question that does not belong in a rename.

For tests, the existing portal test is the one that pins this down. After the rename it should still show the player moved to the linked node after one frame and the freeze counter at exactly 3. After four more frames, `portalKind` should match the entered portal. If that test, and the rest of the gameplay suite, pass unchanged apart from the field name, the refactor has not altered behaviour. A quick check that the menu background radius is the same for a given width would cover the public helper.